In the lab test list, a test whose final price or MRP is zero leaves that row's price text unchanged. Because rows are recycled, it can show another test's stale price. The row should show a zero amount, the same way the test detail dialog already does.

In onBindViewHolder, finalPriceView and mrpPriceView get their text only when testObj.getFinal_price() or testObj.getMrp() is non-zero. The comment admits this and notes that it differs from the dialog, which shows zeros. With a RecyclerView, a holder that is reused for a zero-priced test keeps the text from whatever item it showed before, so the row displays a wrong price. The fix is to set the text on every bind. I am adding else branches that format the zero value through the same rupesSymbol string and LiteralUtils.trimDecimal, so the output matches the non-zero path. I am also rewriting the comment to say zeros are shown as in the dialog.

The two branches end up identical, so dropping the condition altogether would be simpler. Keeping the if/else leaves room to give the zero case its own wording later without restructuring. Either way, the key point is that every bind writes the text. A test should bind a holder with a non-zero price and then a zero-priced test, and check that both price views show the zero amount, formatted however trimDecimal renders 0.